The note widget's title/subtitle colour check relies on a StringUtils whose source is unclear, not on the shared utility library the rest of the module uses. It should use the shared library while keeping the behaviour: a null, empty or whitespace-only colour leaves both text colours unchanged.

Today `bindMaterialTextColor` in `WiNoteHolder` checks `model.titleColor` for null and then calls `StringUtils.isBlank`. Only when both checks pass does it parse the colour and apply it to `inputTitle` and `inputSubTitle`. That StringUtils comes from a package I'd rather not depend on, so I'm moving to `com.blankj.utilcode.util.StringUtils`. That class has no `isBlank`. Its `isSpace` is the counterpart: as I understand it, it returns true for null, empty or whitespace-only strings. I'm keeping the explicit null check. It is probably redundant with `isSpace`, but it keeps Kotlin smart-casting `titleColor` for `Color.parseColor`.

The same swap is needed wherever the old import appears. `NoteWidget` uses it in the same colour guard for the remote views. `WiEditItemProPertyInfo` imports it too, and in that file `SerializedName` should move to Gson. I'll grep for any remaining uses. A test should check four inputs: null, "", and "  " each leave the colours untouched, and a valid hex like "#FF0000" sets both title and subtitle.